On the search page, the "Others are searching" block loses its heading as soon as the hot words arrive. Only the word lines stay, with nothing to say what they are. The heading should stay above the hot-word list after the list loads. The Enter and highlight behaviour of the word lines should stay as it is.

The list view is a LinearLayout whose heading is declared in the layout as its first child, with id search_page_other_searching. When the hot-key request finishes with result 2, the code calls removeAllViews() before it adds one TextView per word, so the heading goes too. updateLines() then walks every child and treats each one as a word line at the same index as focusIndex. That only holds while no heading is present.

I'll keep the heading and clear only the word lines with removeViews(1, getChildCount() - 1). This assumes the heading really is child 0 in the layout. I'll state that in the class comment and beside the call, since reordering the layout would break it. In updateLines() I'll loop over words.size() and offset each child index by one, so focusIndex still lines up with the words list and the heading is never recoloured or cast as a word line. Another option is to move the heading out of this view into its parent. That would mean touching the layout and the activity, so I prefer keeping it in place. When the list is empty, removeViews gets a count of zero, which should be harmless. The test should check that the heading is still shown after the search page opens and the words load, and that the Enter flow still works.